The variant button content still uses the old typography local and an unclear colour accessor, `MaterialTheme.colors.f()`. Other screens are moving to the shared `LocalTypography`, `LocalDimensions` and plain Material colour names. This component should follow the same theme API so the UI stays consistent and readable.

Right now `VariantButtonContent` styles its label with `LocalTraveltiTypography.current.subtitleBold`. It tints the check icon shown on a selected button with `MaterialTheme.colors.f()`, whose meaning is unclear from the name. Other components are being moved from the various prefixed locals (`LocalTravelTiTypography`, `LocalTraveltiDimensions`, `LocalTextStyles`) to the unified `LocalTypography` and `LocalDimensions`. Elsewhere `LocalTraveltiTypography` is becoming `LocalTypography`, so this file should match or it will reference a local that is going away.

The fix is small. I swap the import to `LocalTypography` and keep the same `subtitleBold` style name, which the migrated files also use. I tint the check icon with `MaterialTheme.colors.onSurface`, matching how `f()` is replaced in the temperature card. The layout logic for selected and unselected rows stays as it is. I still need to confirm that `LocalTypography` defines `subtitleBold` and that no other callers still import the old local. A screenshot test of both button states would confirm the text style and icon tint are unchanged.